The encoder handler and the encoder thread it drives are hard to read because they are full of leftover noise. There is a pointless local alias for the encoder, there are unused locals in the drain case, there are redundant casts on message objects and iterator results, and there is a throwaway boolean used only to clear two fields. This cleanup should leave behaviour exactly as it is: the same messages, the same listener codes and the same order of operations. The goal is that future fixes to start, drain and shutdown are easier to review.

In the start case (what == 0), the handler copies the `movieEncoderBase` field into a local `mediaEncoder2` and works only through that local. It clears `paused`. If `hasSurface` is set, it initialises the `AudioRecorder`, stores `audioReady`, notifies 1001 and returns on failure, and otherwise reads `audioConfig`. Then it calls `onStartEncoding` with the config values. The alias adds nothing. It points at the same object, and nothing in the case reassigns the field, so I can use `movieEncoderBase` directly without changing semantics. In case 11, `arg1` and `arg2` are read from the message and never used. Only `drainEncoder()` matters, so those reads and the blank line can go.

The encoder class has similar noise in other places. The `(Object)` casts in `obtainMessage` calls don't change which overload is picked, because the argument count and int positions already decide it. The `(EncoderListener)` cast on a typed iterator is redundant. In the loop's exit block, the `final boolean ready = false` indirection can become two plain assignments to false. That block stays inside `synchronized (this.lock)` and still nulls `handler`, which matters because `stopRecording` polls `running`.

I'm not touching control flow. The 1001 early return, the try/catch that reports 1003 on failure, and the message numbers all stay as they are. A test should check three things. A start with a failing audio init emits 1001 and never calls `onStartEncoding`. A successful start still reaches `onStartEncoding` with the recorder's config. Message 11 still triggers exactly one `drainEncoder` call.